The app has no analytics event tracker wired into dependency injection. Kind 2 of the habits-and-permissions definitions is meant to build it, but today that kind is handled somewhere else, and nothing registers a singleton tracker. Screens and services that need to send events cannot get one from Koin. The tracker should be available as a single shared instance. It should send events to the app's own server, honouring the endpoint override setting when one is set. It should also carry the user's premium status as monetization info, so analytics can split behaviour by subscription state.

Right now the `when` in `HabitsAndPermissionsDefinitions.invoke` handles 0, 1 and 3 onward. Its doc comment says kinds 2, 6 and the ProposalStateStore kind live in HabitsAndPermissionsDefinitionsOtherParts. I want kind 2 to build the Pico tracker directly here, so I'll update that comment to mention only kind 6 and ProposalStateStore. I'll also register `module.single<PicoTracker>` with `HabitsAndPermissionsDefinitions(2)` in StartupActions. Whatever the other-parts class currently does for kind 2 probably needs removing so two paths don't disagree; I still need to check that.

The tracker comes from `PicoTracker.lazy.get(PicoInitializer(...))`. The initializer takes the analytics tracker, context, preferences, experiments config, install store and OkHttpClient, all pulled from the scope. The collector URL should be the app's server, so I resolve it with `BaseUrlResolver(ZenroTecDatastore(scope.get())).resolveBaseUrl()` and pass it as `PlatformsSlot.PicoSlot(baseUrl)`. That resolver suspends and a Koin definition doesn't, so I wrap it in `runBlocking`. That blocks once at first resolution, which should be acceptable because the tracker is a `single`. The downside is that the URL is fixed when the tracker is built: a later change to the override setting won't reach it until restart.

I fetch `OracleEndpointProvider` once into a local and feed `endpointProvider.observe()` into `ConditionalFlow(..., 2)`, with a comment noting the provider is resolved once. I'm not sure what the `2` in ConditionalFlow selects and need to check that. Premium status goes in as a flow mapped to `PicoAdditionalInfo.Monetization(it, null)` inside a `MonetizationSource`, so the status follows the live `isPremium()` state rather than a snapshot.

A test should resolve `PicoTracker` twice from a Koin graph with fakes and check it is the same instance. It should also check that the base URL uses the override when one is set, and that a premium flow emitting true reaches the monetization info.